The REST handlers for the SMS provider settings still build their 403 error messages from the old `currentUser` field and its `getLoginName()`. This happens when a user lacks the data right to read or update the SMS provider configuration, or when loading or saving the config fails. The codebase is moving REST requests to a server-session based user object, and the Stripe, LTA access and SecSign ID handlers are being moved over too. The SMS provider settings handler should name the user in those messages the same way, so all handlers use one consistent source for the requesting user.

This handler reads the SMS provider config through `loadConfig(getOrgId())` and writes it through `saveConfig(config, getOrgId())`. Each path is guarded by a `hasDataRight` check on a `welroren.secsignid.rest.v2.SmsProviderConfiguration` right. Each path also has a catch block that rethrows any exception as a 403 `RestException`. All four messages put the user's name in by calling `currentUser.getLoginName()`. The other REST handlers are switching to `serverSession`, and I want this one to follow the same pattern. Otherwise it is the odd one out, and it would break if the `currentUser` field on `RestRequest` goes away or stops being filled in. I should check in `RestRequest` whether that is planned.

The simplest fix is to replace every `currentUser.getLoginName()` here with `serverSession.getUserName()`. That is the exact form the Stripe handler and the LTA access handler use, and LTA already uses it where it used to call `getLoginName()`. I won't add a helper for "name of the requester", because the other handlers call `serverSession` directly and I'd rather keep to that than bring in a new idiom in one file. Only the text of the messages changes. The data-right checks, the status code 403 and the wrapped cause stay as they are.

One edge case is a null `serverSession`. The old code would also fail with a null `currentUser`, but I should confirm that the base class always sets the session before these methods run. I also need to confirm that `getUserName()` on the session returns the same login name the old call did. A test should log in as a user without the get or update right, call the handler, and check that it returns 403 with that user's name in the message.